The generated database layer uses cryptic local names like `t`, `cV`, `op` and `cVals` in the pooled acquire methods and the save paths of the model classes. These names make it hard to see at a glance what is a pooled content-values object, a selection, or a batch of operations. I'd like these locals renamed to descriptive names across the generated classes. Behaviour must stay exactly the same. The point is only that the code reads clearly during review and maintenance.

In this class the three static `aquire` overloads share one pattern. Each takes an instance from `POOL` and builds a new `BotConversationContentValues` if the pool returns null, and two of them otherwise refill the pooled instance. The no-argument overload returns it untouched. The item overload calls `setValues(item)`. The item-and-columns overload calls `setValues(item)` when `columns` is null and `setValues(item, columns)` otherwise. All of this goes through a local named `t`, which says nothing about what it holds. I'll rename it to `contentValues` in each overload and keep the control flow, the pool usage and the existing comments as they are. The comments matter: pooled instances keep stale keys that `setValues` skips, and I'm not touching that behaviour here.

The same rename applies elsewhere in the generated code. The selection's `acquire` gets `selection`. In the model's save path, `cV` becomes `contentValues`, `op` becomes `operations`, and the `getUniqueSelection` parameter becomes `values`. Other generated classes probably follow the same template and still need a look so the naming stays consistent. If these files come from a generator template, the template should change too, or a regeneration would bring the old names back. Renaming a parameter doesn't affect callers in Java. Since nothing functional changes, existing tests should pass unchanged. A build plus the current acquire and save tests is enough to pin that down.